The goods detail screen has a few robustness and display bugs. A cart-change or order-submit event can arrive before the goods ID or the goods data is loaded. When that happens the screen crashes instead of ignoring the event. In the comments list, the divider shows on the last comment and is hidden on all the others, which is the reverse of what is intended. Cart events should be handled safely at any point in loading, and the divider should appear on every comment except the last.

The event handler compares with goodsID.equals(data). The order-submit branch calls event.getData().contains(goodsID). Both throw if goodsID is still null, and String.contains(null) throws as well. I'll use TextUtils.equals for the comparison, which tolerates nulls on either side. I'll also add an explicit goodsID null check before contains. That way an early event simply doesn't match. For the cart-change branch, handleAddAndReduce is still called for every cart change. It reads jsonData.getGoods().getSpecifications(), and its comment claims it only runs after jsonData is set. With events arriving asynchronously that isn't guaranteed. I'll return early when jsonData is null rather than guarding each caller. A single guard covers every path into the method, including the ones that don't depend on goodsID. Returning early also skips setting selectProductQuantity's text. That probably doesn't matter, because the method should run again once data loads, though that still needs a check. The method still assumes cartNum parses as an integer, and I'm not changing that.

In the comment adapter, helper.setGone(id, true) makes the view visible. Passing position == size - 1 therefore shows the divider only on the last row. That is the reverse of the stated intent of hiding only the last comment's divider, so the inversion to != looks right. It probably means this setGone variant takes a visibility flag instead, which I should check against the adapter library before flipping it. Tests should cover cart and submit events before goodsID and jsonData are set, and check divider visibility on the first, middle and last comments.